The binding classes for our form and text-input screens do not all find their child views the same way. This one calls a local `ViewLookup.findChild` helper, other bindings call a different helper, and some call an unclearly named `r1.a_2.a`. All of them do the same job: look up a required child view by id and report the first one that is missing. Each binding should use the standard AndroidX view-binding lookup instead. That gives one well-known implementation that is easy to read and maintain, and it lets the project-local helpers be retired.

Today `TextInputAppBarBinding` binds its nine required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null, leaving `id` holding the first missing id. The lookup comes from a local `views.ViewLookup` import. The sibling bindings do the same thing through `app.viewbinding.ViewLookup.findChildViewById` or through `r1.a_2.a`. The lookup is duplicated across the project and named three different ways, which is the problem to fix.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I considered keeping a local helper and pointing it at the library, but an extra indirection would add nothing. Calling the library directly also matches what generated view-binding code normally looks like. I am keeping the explicit casts. The AndroidX method is generic, so they are redundant, but keeping them makes the edit small and the pattern easy to recognise. The order of lookups, the `id` assignments and the `break missingId` control flow all stay exactly as they are. The comments that explain why `title` is bound to `ViewIds.label` and `subtitle` to `ViewIds.header` stay as well.

The edge case to watch is whether the library method behaves the same as the old helper. I expect it does a recursive find from the root and returns null when nothing matches, but I still need to check that `ViewLookup.findChild` did not search more narrowly or throw on a miss. If it differed, the error path could report a different id. The other bindings get the same swap. `ScrollFormBinding` also switches its `R` import to `com.zenbefen.android.R`. After that, the `ViewLookup` classes and `r1.a_2` probably have no callers left. I need to search for remaining references before deleting them, and confirm that the AndroidX viewbinding dependency is declared for every module that holds these classes.

A test should inflate the layout and assert that `bind` returns all nine fields non-null. It should also remove each child in turn and check that the thrown failure names the first missing id. In particular, removing the label view should be reported under the label id, not a title id, which pins the field-to-id mapping down.